The theme types in app.theme still carry generic names (AppColors, AppTheme, AppTypography) even though the app is Lorvarix. These types are being renamed to Lorvarix-branded names, and the social screen needs to follow so it keeps compiling. It must keep drawing its background from the theme's colors.

Right now the social screen reads its palette by consuming AppTheme.LocalColors through the composer and casting the result to AppColors. It then fills the whole screen with colors.background using the modifier chain that starts from fillMaxSize. The theme types are being renamed: AppColors becomes LorvarixColors, AppTheme becomes LorvarixTheme, and the composition local becomes localColors with a lower-case initial. So this file has to switch its imports, its cast and its local lookup to the new names. The rest of the file uses only the background field, so nothing else here needs to change.

I am keeping the read wrapped in the same replaceable group (-38097676) so the composition slot layout does not change. The same substitution goes into the profile, manage-work, job-form and help-center screens. Help-center also moves to LorvarixTypography.primaryFontFamily and colors.blue. A quick test should confirm the social screen still renders with the theme's background color.